The menu dialogs (planets, constellations, stars, Messier, Caldwell, asterisms, meteors, monthly, other objects) identify their row icons and click targets with bare integers: 3, 5, 6, 7, 10 and 1. Readers have to work out from scattered comments what each number means, and some comments are misleading. For example, 5 is labelled a "center icon" when it is really a click on the row's text. I want every dialog to refer to these ids by one shared, readable name. Behaviour must not change at all: same icons, same click handling.

Right now `DSPlanetsDialog` builds its rows with `addMenuItem` and `addIcon`, passing raw ints. 10 is the blank "no action" icon. 6 and 7 are the lock-on and rocket icons, and only app version 3 gets them. 3 is the info icon. In `onClickEvent` the same numbers come back as `clickedIconId`. 1 closes the dialog before the row lookup, 7 enters spaceflight, 6 enters locked-on mode, 5 centres (or shows Earth's info on version 2), and 3 opens `DSPlanetDataDialog.Details`. The other dialogs follow the same pattern with 3 and 5 only. `DSConstellationsDialog` carries comments like "3 = details box button" and "5 = center-on button" just to decode them.

There is no bug here, just the same small integers repeated across many classes with no single definition. That makes it easy to pass the wrong id when adding a row. Worse, the meaning of 5 is described inconsistently: the planets dialog calls it the "Center icon", but it fires when the row text is clicked, not an icon. The fix is to give each id one name and define it once.

All these classes extend `DSMenuDialog`, and `addMenuItem`, `addIcon` and the click callback already live there or pass through it. So I'll put the names there as int constants: `CLICK_CLOSE_ICON`, `CLICK_DETAILS_ICON`, `CLICK_TEXT_AREA`, `CLICK_LOCK_ICON`, `CLICK_ROCKET_ICON` and `CLICK_EMPTY_ICON`. Subclasses can then use them without qualification. I considered an enum. But `addIcon`, `addMenuItem` and the click dispatch all work in ints, and the base class probably maps these ids to drawables or view tags. Switching would mean changing signatures and that mapping for no gain in a rename-only change. Per-class constants would just copy the same numbers again, so I'm not doing that either.

The values must stay exactly as they are: 1, 3, 5, 6, 7 and 10. In the planets dialog the defaults for `lock_icon` and `rocket_icon` become the empty-icon name and switch to the lock and rocket names only when `appVer == 3`. The Sun row still gets the empty icon in spaceflight mode and otherwise `lock_icon`, and it always gets the details icon. Earth, and every row in spaceflight mode, gets the empty icon. The Moon and unindented rows get `lock_icon`. The close check still runs before `m_ItemMap` is consulted. I'll fix the misleading "Center icon" comment to say the row text was clicked. The existing comments near the top of the planets file and in the asterisms dialog still cite the numbers. That is harmless, but I may tidy them later.

Beyond the planets file, the same substitution is needed for every 3 and 5 in the stars, other objects, asterisms, Messier, Caldwell, constellations, meteor and monthly dialogs. In the constellations dialog the old explanatory comments become redundant and can go. Other subclasses of `DSMenuDialog` may still use raw ids and need a look. So does the base class itself, where it handles the close and text-area clicks internally: it should use the new names too, so nothing defines the numbers twice.

A test should pin down that each constant equals its old value, so a later renumbering can't silently break the drawable mapping. It should also check that in the planets dialog a click with the rocket, lock, text-area and details ids still reaches the same handler, and the close id still closes without a row lookup. It should check that version 3 rows show lock and rocket icons while other versions get the empty icon. Beyond that, a build plus a manual pass through each menu is enough for a change that only renames.